When a form submission fails validation and Struts forwards to the action's input path, any query parameters in that input path (for example the method) are not visible to the forwarded request through the XSS request wrapper. The task page is then not shown again correctly with its message and form action. Forwarded input paths should expose their query parameters the way an ordinary forward does.

Our RequestProcessor extends TilesRequestProcessor. Its xssRequest(request) helper finds the XSS filter's request under the Spring Security and KCMS wrappers, and those filters read their parameters from it. An ordinary forward probably already registers its path's query parameters on that wrapper through addFowardPathParametes. A failed validation takes a different route, though. Struts calls internalModuleRelativeForward with the input URI, which skips that registration, so the forwarded request never sees the input's query parameters. I'll override internalModuleRelativeForward, add the URI's parameters to the XSS wrapper when there is one, and then delegate to super. Hooking this single method covers every input forward. Patching each action's input path would not. If xssRequest returns null, nothing is added and the forward proceeds unchanged.

The test should submit a task with a required field (the applicant) left empty. It then expects the page again with "Requerente: preenchimento obrigatório" and the same submit formaction. A resubmission with another option should redirect (302) and persist that value ("Nova").